The class in the utills package that builds the feedback-form and privacy-policy page addresses is named Question, but it has nothing to do with questions. Its own comment calls it the addresses of web pages served by the content server. Readers of the Feedback and PrivacyPolicy screens are misled into thinking a quiz or question model is involved. The class needs a name that says what it holds, with the pages it opens left as they are.

Right now the Feedback composable builds its URL from Question().feedback() and then appends the device id, device model, OS version, display language, country code, screen size and other parameters. PrivacyPolicy loads Question().privacypolicyUrl() into its web view. The class doc already describes it as the web page addresses on the content server, so the only problem is the name. I'm renaming the class to WebPageUrls and keeping its methods, feedback() and privacypolicyUrl(), as they are. That keeps the URL-building code in both screens the same except for the type name. I considered turning it into an object or a set of top-level functions, since it is instantiated only to call a method. That would touch every call site in a second way and isn't needed for clarity, so I'm leaving that for later.

Along with the class itself, the import and the constructor call have to change in both Feedback and PrivacyPolicy. Any other file that still references utills.Question probably needs the same update. A project-wide search will find them, and the compiler will flag anything missed. Behaviour should not change. A useful check is that feedback() still returns a prefix ending in the point where the UDID is appended, and that the privacy policy URL is unchanged.